When an email is sent from the send dialog, the "Die Email wurde versendet!" confirmation and the closing of the dialog happen on a background worker thread. Swing components must only be touched on the Swing event thread, or the UI can misbehave. The confirmation and the close should happen on that thread instead.

In EmailSendenDialog the send runs inside a Runnable started on a new Thread, so the call to Netzwerk.EmailSenden doesn't block the UI. Right after that call, still on the worker thread, the code shows JOptionPane.showMessageDialog on MV5p.parent, then calls setVisible(false) and dispose(). None of that is on the event dispatch thread, which Swing requires for component access. That can cause races with repainting, dialogs that don't appear or close as expected, and other intermittent glitches.

The sending itself should stay on the worker thread, since moving it to the EDT would freeze the dialog and its progress bar. So I keep Netzwerk.EmailSenden where it is and only hand the message box, setVisible(false) and dispose() to SwingUtilities.invokeLater, in the same order as before. invokeLater is the better choice over invokeAndWait because the worker doesn't need to wait for the user to confirm. Whether EmailSenden already updates the progress bar from its own thread still needs a look. A test should check that the confirmation and the dispose run on the EDT.